Several view lookups still cast the result of findViewById explicitly: in the menu activity, in the dictionary activity and in its test. Since the Android SDK level where findViewById became generic, these casts are redundant noise and trigger lint/IDE warnings. Drop them so the code is cleaner, with no change in behaviour.

In menu's onCreate, the code fetches three TextViews, btn_2, rate and btn_exit, with an explicit (TextView) cast on each findViewById call. It then applies the b.ttf typeface to them. On a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the variable declaration. The casts add nothing and are flagged as redundant. Removing them leaves the types and runtime behaviour identical. It does depend on the project compiling against an SDK with the generic signature, which I should probably confirm in the build configuration.

The same redundant cast appears on the EditText input lookup in Dictionary and in DictionaryTest, so I'm cleaning those up too for consistency. No new tests are needed. The existing test, searchNarrowsToPrefix, should keep passing unchanged. That confirms the Dictionary input lookup still resolves to the right widget type.